The emergency preparedness screen is fragile. Its loading is a chain of steps: state codes, then country name, then evacuation zone, then referral info. If any step throws, the chain stops and the later sections never load. Some failures leave the loading indicator spinning forever. If the patient has contacts but none is flagged as an emergency contact, the screen crashes. A missing zone label can show the literal text "null". Failures are swallowed without being reported. The screen should always finish loading and show whatever data it can, and failures should be logged for diagnosis.

The presenter loads its data as a sequential chain. Fetching state codes calls setSpinnerData and then getCountryName. getCountryName sets the country and calls getEvacuationZone. That function builds the zone spinner and calls setReferralInfo. Each step is a launched coroutine wrapped in try/catch, but the catch blocks only call mView.showLoading(false). So one failing request, for example the state codes fetch, quietly stops every step after it. The exception is also dropped, so I have no record of how often this happens.

There are also problems outside the chain. The emergency contact lookup uses contactList.first with a predicate. That throws NoSuchElementException when the list has entries but none has isEmergencyContact set. The code after it already checks emergencyContact for null, so it clearly expects "not found" to be a normal case. Switching to firstOrNull makes the call match that check. Separately, three functions bail out with "?: return@launch" when mPatientDemographic is null, and that happens after showLoading(true) has been called: the contact fetch and both save paths. The spinner then never goes away. I'll wrap each early return in a run block that hides the loader first.

In each catch I'll log the exception through FirebaseCrashlyticsUtil.logCrashlyticsException, then continue to the next step of the chain. The state-codes catch calls getCountryName. The country catch calls getEvacuationZone. The zone catch calls setReferralInfo. I considered rewriting the chain as independent parallel loads, but that would be a larger change to how the presenter orders its view updates. Continuing from the catch keeps the existing order and fixes the stall. In the state-codes catch I drop the showLoading(false) call, because the next step manages the loader itself. Each later catch keeps its showLoading(false) before moving on.

For the zone text, evacuationZoneMap[evacuationZone].toString() turns a missing key into the string "null". Using a safe call with an empty-string fallback keeps the label blank, which matches the "" default set just before it.

Tests should check several things. A failing state-codes use case should still lead to country, zone and referral info being requested. A contact list without any emergency contact should not crash and should leave emergencyContact null. A null patient demographic in the fetch and save paths should end with showLoading(false). A zone id missing from the map should produce an empty label. Each caught exception should reach the Crashlytics logger, which probably needs to be mockable or wrapped for unit tests; I still need to check how it is accessed.